The font shop list paints each row's background from a color field that no longer matches the font data. The backdrop should instead come from the color string each font item carries, so every row shows its own intended color, including rows reused while scrolling.

Today `convert` in ShoppingMainTextAdapter sets `ivBg` from `item.bgColor`, an int, and loads the font preview into `ivFont` with an explicit `SCALETYPE_FITCENTER`. The font item's background is probably described by `fontBackGroundColor`, a color string like "#RRGGBB", so I need to turn that string into a color int. I still set it on every bind, as the existing comment asks, so a recycled row never keeps the previous item's color. Other files change alongside this one, and any other user of `bgColor` still needs a look.

I'll use `android.graphics.Color.parseColor` rather than hand-parsing hex. It throws on a null or malformed string, so the format the data delivers still needs a look. I'm also dropping the explicit fit-center argument and calling the plain `loadImage` overload. The preview's scaling then probably follows the loader's default or the view's own setting, which I should confirm visually. A test should bind two items with different color strings into the same holder and check that each shows its own background.